Screens built on the shared base activity run a periodic polling callback on the main thread while they are shown. If such a screen is paused and resumed before its next polling tick fires, for example the tab bar, it starts a second polling chain next to the first. From then on every interval polls twice, and each further pause and resume can add another chain. That doubles server traffic and refreshes. A screen should always have exactly one polling tick waiting, however often it is paused and resumed. A regression test should hold that in place.

The base activity, EasyContextActivity, can run a periodic polling callback on the main thread, held in its per-instance RUNNABLE_POLLING. As I read it, resuming posts that runnable and each tick posts itself again for the next interval. Pausing does not reliably clear a tick that is already queued. So when the screen is paused and resumed within one interval, the old tick stays on the main looper and resume adds a new one. Two independent chains then repost themselves forever. The fix belongs in EasyContextActivity's resume and pause handling. I think the cleanest form is to remove any pending callbacks of RUNNABLE_POLLING before posting, and probably also on pause. Removing is idempotent, so it cannot go wrong the way a boolean "already polling" flag can drift out of step with what is actually queued.

Two edge cases need care. The first is pause followed straight away by resume, with the tick still pending. The second is a tick that comes due while the screen is paused. In both, the screen must end up with exactly one queued tick and must not lose polling altogether. The runnable is an instance field, so each screen's chain is separate. A fix must not clear another activity's ticks by sharing one handler token.

For the test I want to count what is actually on the main looper rather than watch side effects like request counts, which vary with network timing. Under Robolectric the real MessageQueue holds the pending messages in a linked list. I can walk it by reflection: MessageQueue.mMessages, then Message.next, comparing each Message.callback by identity with the screen's RUNNABLE_POLLING, which I also read by reflection. I hold the queue's monitor while walking, as MessageQueue itself does when it changes the list. The test signs up, builds a TabBarActivity through setup, then calls pause() and resume(). It asserts one queued tick. It then lets the polling interval pass with the existing poll() helper and asserts one tick again. That second check makes sure the surviving chain keeps itself going rather than dying out or splitting after it fires.

I need the imports for Message, MessageQueue, Field and EasyContextActivity. I also need to look at whether other screens that poll on 7 s intervals override the base's resume or pause in a way that posts their own tick. If they do, they would need the same guard.